DeleteDataSource's error handling still expects to read the HTTP response body stream on its own, while AppSync's error handling is moving to a shared serde package that works from body bytes read once by the operation deserializer. Failed DeleteDataSource calls should still surface the right typed exception and message.

Right now `DeleteDataSourceOperationDeserializer` calls `throwDeleteDataSourceError(context, call)` on a non-success status. That call never returns, and the body is not read on success. The error function now lives in the serde package and takes the payload as a third argument, so I have to read the body and pass it in. I also need to import the function from its new package, along with `readAll`. ListFunctions and CreateApiKey read the payload once before the status check because their success path parses it too. DeleteDataSource never parses a success body, so I call `response.body.readAll()` inline inside the error branch. That leaves the success path as it is.

`readAll()` can probably return null, as the ListFunctions and CreateApiKey deserializers guard for, so I still need to check that the error function accepts a nullable payload. Tests should pin down two things. An error response with a known error code should produce the matching typed exception carrying the body's message. A success response should still build via `correctErrors()` without reading the body.